This fragment, and several other screens and behaviours, call library objects through short method names whose meaning is unclear: q(), i0(), c(), h(), f(), v(), N(). Nobody reading the code can tell what the map setup, progress bar handling, style loading or bottom sheet collapse actually do, so the code is hard to review and easy to break. These calls should use the libraries' readable, documented API, with unchanged behaviour, so the code can be understood and maintained.

The fragment's onMapReady calls q() on the MapboxMap and then four unnamed setters with false. The nearby comment and later use say this configures map UI settings, so the intent is to turn off attribution, tilt gestures, rotate gestures and the logo. The resource handler toggles the progress bar with c() and h(). The style is built with Style.Builder().f(url). The sheet collapse compares v() to STATE_EXPANDED and then calls N(STATE_COLLAPSED). None of these names says what it does.

I'll rewrite each call against the documented API: the uiSettings property with setAttributionEnabled, setTiltGesturesEnabled, setRotateGesturesEnabled and setLogoEnabled; progressBar.hide() and show(); Style.Builder().fromUri(); and the BottomSheetBehavior state property, read and assigned in Kotlin property form. I'm not adding wrappers or helpers. Each call maps directly to a public method, and the rest of the logic stays as it is: the style-loaded callback still adds layers and sources, and the sheet still collapses only when it is expanded.

The same unclear calls appear elsewhere, so I'll fix them there too. The wheel and map coordinator behaviours should use getPeekHeight(). The button spinner should use setStyle, setColorSchemeColors, centerRadius and strokeWidth. The full-page loading views' Lottie calls should use cancelAnimation, pauseAnimation and playAnimation. The other fragments' progress bars should use show() and hide(). Any remaining uses in the project still need a search. Tests should pin down the unchanged behaviour: the progress bar is shown on Loading and hidden on both Success and Failure; the map's attribution, logo, tilt and rotate gestures are disabled; and the bottom sheet is set to collapsed only when its state is expanded.